The stall description screen's button clicks go through a set of static StallDescriptionActivity handlers, and each one needs the activity passed in explicitly. That indirection is awkward to follow. Clicks should call the activity directly, on the same footing as the other screens' click listeners.

Today StallDescriptionClickListener switches on kind. For each case it calls a static method on StallDescriptionActivity, such as onMessageDispatcherClick, onChatListClick or onBackClick, and hands over the activity and the view. The comment explains this is done because those handlers are static. I want the listener to call the activity instance instead. Where a handler does only one thing, the listener should do that thing inline. The chat list case starts ChatListActivity through an Intent, which means importing Intent. The back case simply calls finish(). The followers case calls showFollowersDialog(). The message dispatcher, follow and filter cases still go through instance methods that take the view. The listeners for the other screens are moving to the same shape, so it makes sense to do this one in line with them.

The mapping has to stay exact: kinds 0 through 4 map as before, and anything else still falls to the filter handler. On the activity side, onFollowButtonClick becomes a package-visible instance method. I still need to confirm that onMessageDispatcherClick, onFilterClick and showFollowersDialog exist as instance methods visible from this listener, and that the old static ones go away. A test should check each kind, including default, reaches the intended action, for example that kind 1 launches ChatListActivity and kind 2 finishes the activity.